On the report submit screen, the event item does not reliably keep the event the user picked. If the item is given no event data after one is already set, for example when it is bound again, the chosen event name is lost or the screen fails. A missing event bean should leave the item as it was, so the user's selection stays visible and can be submitted.

The event row, MReportSubmitItem, gets its data through setAreaInfoData with a GetClassifiEventBean.DataBean.EventListBean. The method probably assumes the bean is non-null, reading EventName and isSelect and writing the name into tv_name. A null bean then either throws or resets the label, and the event chosen earlier is wiped. I could make every caller check for null before calling, but I can't be sure all call sites do that, and rebinding paths are easy to miss. So the guard belongs in setAreaInfoData: a null argument means there is no new event, and the method should return without touching the current state. A real bean should still replace the old one, including one whose isSelect is false, so only null gets this treatment. Whatever field holds the current bean should also stay unchanged, because it is probably read later at submit time.

The test should build the item on the existing host activity. It sets a bean parsed by Gson from JSON with EventName "占道经营" and isSelect true, then calls setAreaInfoData(null), and asserts that tv_name still reads "占道经营". That covers both the crash and the cleared text. The file needs imports for Gson, the bean class and the view class.